The register screen no longer fits the conventions the rest of the activities are moving to. The loading overlay field is named differently from the numbered loading fields used elsewhere, such as the login screen. The title is set through an older helper. The nickname box uses a generic byte-length filter instead of the nickname-specific one. The registration request is private to the activity, so the separate submit and callback classes in the package cannot start it. The registration flow and its behaviour should stay the same. The screen should line up with the other activities so the shared helpers can reach it.

Today `RegisterActivity` keeps its overlay in `loadingLayout`, bound to `R.id.loading_layout`. It shows the overlay in `sendSmsCode`, `checkVerifyCode` and `register`, each behind the `requesting` guard. `initView` sets the title with `setTitleBarTitle("注册")`. `initListener` puts a `ByteLengthInputFilter` on `nicknameEdit` and wires `RegisterSubmitClickListener` as the right title-bar action. `register` is private. The submit listener and the callbacks live in their own classes, and they are the natural places to trigger that step, so private visibility gets in the way. The login screen is getting the same treatment: its overlay field becomes `loadingLayout5` and `loginWithThirdParty` drops `private`. I want this activity to match that.

I plan to rename the field to `loadingLayout7`. It stays bound to the same `R.id.loading_layout` view, and all three request methods keep showing it exactly as before. The numeric suffix is unclear in meaning. I'm choosing it to follow the numbered style of the sibling screen rather than to mirror the layout id. I considered keeping `loadingLayout` and only widening visibility. That would leave this screen the odd one out while the other activities converge on one naming scheme, so I'm renaming too.

`register` becomes package-private and is renamed `doRegister`, keeping its three parameters. Its guard, overlay and POST to the register endpoint with `RegisterCallback` stay as they are. Anything in this class or package that still calls `register(...)` has to move to the new name. `RegisterSubmitClickListener` and the callback classes probably need to be checked for that.

The title call changes to `setTitle("注册")`. This is one place where behaviour could shift without a compile error. If `BaseActivity` does not override `setTitle` to drive its custom title bar, the call falls through to the framework's window title, and the visible header would lose its text. I need to confirm how `BaseActivity` handles it before relying on it.

Likewise, `NicknameFilter` is constructed with the activity, just as the byte-length filter was. Its limits and its handling of mixed-width characters still need a look, so nickname input is not silently narrowed or widened. The rest of `initView`, including the `LogReporter.sendPageViewLog("009", "017", null)` call and the initial visibility of the two step layouts, stays untouched.

A test should pin down several things:
- Calling `doRegister` sets `requesting` and shows the overlay.
- A second call while `requesting` is true issues no new request.
- The overlay is the view with id `loading_layout`.
- The nickname field carries exactly one filter of the nickname type.
- After `initView` the title bar reads 注册.

The same checks on the send-code and verify-code paths confirm the rename did not drop a visibility call.